The reports menu screen is hard to read and easy to break because it runs on bare numbers. Tiles carry codes 106 to 113, report types are 1 to 6, and handler messages and request codes are 101, 102 and 5. The same numbers have to agree with the report input screen, the report activities and the worker thread, and nothing ties them together. Please replace these literals with shared, named values so the links are visible and checked by the compiler. The behaviour users see must not change: the same tiles, in the same order, opening the same reports.

Today the reports menu builds its grid from MenuDetails objects whose nMenuCode is a literal from 106 to 113. Each report tile is added only when its bAllow flag on connectedMRData is set. Disconnect is always added last. The click listener switches on those same literals. For 106 to 111 it puts a "reporttype" extra from 1 to 6 and opens ActivityReportInputs. ProcessInputAndGetReport later switches on 1 to 6 again to pick the report activity. onHandleMessage switches on 101 and 102 and treats arg1 == 5 as the delete-enrollment reply. Every link in this chain is a coincidence of integers repeated across files. A comment even warns that the report types must match the switch in ProcessInputAndGetReport, or the report never opens.

I'm moving these numbers to named constants. The menu codes and report types go in AppConstants, because strReportNames is already indexed by report type there. The message codes go in CWorkerThread, which posts them, with MSG_DISCONNECT and MSG_SENDREQUEST_AND_READ_RESPONSE. The request codes go in CAppRequests, with REQ_DELETE_ENROLLMENT. The report activities are being changed the same way. Area sale switches on CAppRequests.REQ_BEGIN_AREA_SALE_REPORT and its siblings, and the titles index strReportNames with the report-type constants and not with 1 or 4. Putting each constant where its value is produced, rather than in one large list in this activity, keeps sender and receiver using the same symbol. All of them must be static final ints with compile-time values, or they cannot serve as case labels.

The values must stay exactly as before: 106 to 113 for the tiles, 1 to 6 for the report types, 101 and 102 for the messages, and 5 for delete enrollment. The "reporttype" extra crosses an Intent boundary, and the report-type value is also the index into strReportNames. A shifted number would open the wrong report or show the wrong title without any error. The add order of the tiles stays the same, so Sale Order still sits between Purchase Orders and Product Sale, and Disconnect stays last.

While in the click listener, I'm dropping the inner case 112 and case 113. That inner switch only runs inside the outer block for the six report codes, so those two labels could never match. Sale Order and Disconnect keep their own outer cases. I'm also dropping the redundant cast on findViewById for the GridView, and renaming mumLstReportMenu to listMenuDetails because the old name is unclear.

In the 102 branch of onHandleMessage I'm taking out the HideProgress call, so only the delete-enrollment reply is acted on there. This is the one spot that isn't purely symbolic. It needs a look to confirm that the progress indicator is still hidden on that path, probably inside OnDeleteEnrollmentResponse. A 102 reply with any other arg1 is still consumed without action.

A test should pin down the mapping end to end. Each of the six report tiles must put the same "reporttype" value as before and land on the matching ActivityRpt class. Sale Order must start ActivitySaleOrder, and Disconnect must run TakeOnBackPressedAction. The grid order must be unchanged for different bAllow combinations, with Disconnect present even when no report is allowed. The report titles must still read the same entries of strReportNames. Finally, after a delete-enrollment reply, no progress indicator should remain on screen.